The "never filled" slot sentinel used by remember-style checks is read from several look-alike holders: a `ComposeDefaults` class in various packages, spelled `EMPTY` or `Empty`, and a `ComposerConstants.EMPTY` in one place. Each caller depends on whichever copy it happens to import, and nothing guarantees they match the value the runtime actually stores. The lyrics visibility content and its sibling composables should all compare against the single canonical empty marker exposed by the Compose runtime's `Composer`.

In `LyricsVisibilityContent`, three spots decide whether to build a fresh `mutableStateOf(...)` by testing a remembered slot against `ComposeDefaults.EMPTY` from `runtime`. The first two create `Boolean.FALSE` holders, guarded by `zChanged` and `zChanged2`. The third handles the lookup result that `GroupSteps.restartGroup` returns, and creates a null holder. If that constant is not the same object the composer puts in an untouched slot, the `==` test fails on first composition. The code then hands back the raw marker where a state object is expected. The comment in another file about casting the marker to a converter describes exactly this failure.

The fix is to point every check at `Composer.Companion.getEmpty()`, which is the runtime's own marker. I could make the local `ComposeDefaults` forward to it instead, but that keeps several parallel holders under different packages and names. Replacing the references directly lets me drop the import here and in the other composables. In each file I keep the comparison logic, the `changed` conditions and the `updateRememberedValue` calls exactly as they are; only the source of the sentinel moves. One comment that named `ComposeDefaults.Empty` also needs updating. After that I still need to check whether anything else refers to the old holders before deleting them.

A test should compose this content once and confirm that each remembered slot holds a real state object, not the marker. It should then recompose with the same `mediaId` and check that the same instances are returned. Finally, changing `mediaId` should make the second holder be recreated.